The SDK's internal logging facade is still called Logger3. The numeric suffix says nothing about what the class is for, and it makes log call sites across the codebase harder to read and search. The logging entry point should have a descriptive name that makes clear it is the SDK's own logger. Every call site in the annotations overlay controller, and in the other SDK components that log through it, should use the new name. Log tags, messages and levels must stay exactly as they are, so nothing changes for anyone reading the logs.

AnnotationsOverlayController logs through static calls on Logger3. It calls logError when the overlay is added without the draw-overlays permission, and info when the visitor declines or accepts the annotations request and in both branches of the permission check. It calls error in onError and warn when the activity result comes back without permission. Every call uses the "Glia:Annotations" tag. Nothing is wrong with the behaviour. The problem is the name: Logger3 reads like a leftover version number, so I am renaming the facade to SdkLogger. That name says plainly that this is the SDK's own logger and keeps it distinct from Android's Log or any host-app logger.

I am doing a straight rename, not a new wrapper that forwards to Logger3 or a deprecated alias kept around for a while. Those options would leave two names for the same thing. The facade is internal plumbing, and call sites in OmnibrowseImpl, AnnotationOverlayView, EngagementApi, MedraConnector2, PubSubClient and VisitorManager all move in the same pass. The method set stays as it is, and the rename has to keep all of it: logError, info, warn, warning, error, debug, log, logMethodCall and logDeprecatedMethodUse. The arguments at each call stay byte-for-byte the same, including the message strings and the Throwable passed to error.

Besides the call sites, the class itself and its file need renaming. Each explicit com.zenrolix.Logger3 import must become SdkLogger. This controller may reach the class through a same-package reference rather than an import, so that still needs a look. I will search the whole project for leftover Logger3 references, including Kotlin files, tests, mocks and ProGuard keep rules, since a stale keep rule would probably fail quietly. There is no runtime behaviour to pin down. The build compiling and the existing tests passing are the real check. If any test mocks or verifies calls on Logger3, it should verify the same tags and messages on SdkLogger.